The confirmation dialogs in the card application screens go through a GTDialog API whose names say nothing about what they do. There is a factory called IconCompatParcelizer that builds a dialog with custom button labels. There is a field also called IconCompatParcelizer that holds the button callback. The callback type is CustomActionResultReceiver, and its method is read(int). Anyone who reads or adds a dialog flow, such as "no address defined" or "no e-mail defined", has to guess what each piece is for. The factory, the listener field, the listener type and its callback method should have descriptive names that all call sites use. Dialog behaviour must not change.

In this activity, two click handlers (one around line 170, one around line 231) call getToken() and then build a warning dialog. They use GTDialog.IconCompatParcelizer(title, message, TYPE_OK_CANCEL_HORIZONTAL, DEFAULT, …) and set EXTRA_ATTACH_WARNING_IMAGE on its arguments. Then they assign an anonymous GTDialog.CustomActionResultReceiver to dialog.IconCompatParcelizer and override read(int which). Any value of which other than DialogInterface.BUTTON_POSITIVE dismisses the dialog and returns. The same name is used for a static factory and for an instance field, and the interface name hints at result receiving, not button clicks. That makes the call sites hard to follow. I am renaming these pieces on GTDialog itself: newInstanceWithButtons for the factory, buttonListener for the field, ButtonListener for the interface and onButtonClick for the callback. Then I am updating every caller to match.

I am not adding a wrapper or an alias next to the old names. That would leave two spellings for one concept, and callers would keep using the old one. A straight rename keeps one path. The other odd factory, GTDialog.write(...), is used for the single-button warnings in other activities. I am leaving it alone for now so this change stays focused on the button-listener flow, though it probably deserves the same treatment later.

Since this is a pure rename, the argument lists, the warning-image flag and the BUTTON_POSITIVE check stay exactly as they are here. The other activities that use these names need the same edits, including OpenCardUsageClickListener and the Paracard entry activities. So does any remaining caller, which I still need to find with a project-wide search so the build compiles. A test should confirm that a dialog built with newInstanceWithButtons calls the assigned buttonListener.onButtonClick with the pressed button's value. It should also confirm that any non-positive value still only dismisses the dialog.